Log calls across the activities pass bare numbers (0 for failures, 2 for successes) as the log entry's status level. Nobody can tell what those numbers mean without digging into the logger. Callers should name the red/green traffic-light status so the intent is readable and consistent everywhere.

In OptionsActivity, after the navigation type is saved through RiRoSQLiteOpenHelper, the code calls Globals.Logger.Add with a literal 2 as the third argument. The other activities do the same thing: 2 after successful sends, granted permissions and map loads, and 0 in catch blocks, denied permissions and SOAP faults. These look like traffic-light ids, with 0 for red and 2 for green, but the literals say nothing to a reader. They can also drift if the mapping ever changes.

I'll give those ids names in the globals Consts class and import it wherever Logger.Add is called. The values have to stay the same, so what gets logged and how it is coloured does not change. Here the only call is the success log, so it uses the green id. I won't change Logger.Add's signature to take an enum, because that would touch every caller and possibly stored log rows. A check should confirm that the constants still equal 0 and 2.